Both the nearby charging-pile list screen and the feedback screen route request errors through a private, do-nothing `ErrorConsumer` object, plus an RxJava import that exists only for it. This is dead clutter. Remove it and keep each screen's failure toast exactly as it is.

In `ElectricPileListActivity` the error lambda passed to subscribe takes the throwable `t` and calls `ErrorConsumer.accept(t)`. It then shows the "获取电桩信息失败!" toast. `ErrorConsumer` is a private object implementing `Consumer<Throwable>` whose `accept` body is empty, and its own comment says it does nothing. So the call is a no-op. The `io.reactivex.functions.Consumer` import is there only to support it. `FeedbackActivity` has the same object and the same call before its "提交失败，请稍后重试" toast.

I'll remove the object and the call. The error lambda no longer uses its parameter, so I'll drop the named `t` and keep only the toast. I'll also remove the now-unused import. I'm not adding logging or a shared error handler, since that would change behaviour and go beyond cleanup. Both screens must still show their toast on error. A test should check that a failing request still shows the same toast text on each screen.